The record channel screen no longer builds against the project's shared adapter base and the record detail screens. The way it reaches a row's binding, opens the record tab and article screens, and reads a news item's document id no longer matches what those classes provide. It should compile again and keep the same navigation for the "more" button, row taps and the time label.

Right now ChannelRecordV2Activity calls RecordTabActivity.launch from moreButton and from tvTime, RecordArticleNewsActivity.launch for rows without a videoUrl, and getBinding on the holder in convert. It reads the id through the sYS_DOCUMENTID property. The rest of the adapter layer is moving to the plain BaseRecyclerViewAdapterHelper names (setList, setOnItemClickListener, getItem) and to getViewDataBinding on holders. So this file has to follow. RecordTabActivity and RecordArticleNewsActivity probably expose start rather than launch now. I'll check each target before switching, because RecordVideoNewsActivity still appears to use launch, and I leave that call as it is. For the id I call getsYS_DOCUMENTID() directly, the same accessor ChannelCitySectionAdapter and IllustratedNewsFragment use, instead of relying on Kotlin's property synthesis for that odd getter name.

The behaviour itself doesn't change. The branch still sends an empty videoUrl to the article screen and anything else to the video screen. tvTime still passes this adapter's data, without the recommend channel, and the holder.layoutPosition read at click time. A check should confirm that each of the three click targets opens the right screen with the same arguments: columnList for the "more" button, the first news item's document id for a row, and the list plus position for the time label.